The DBA message classes, such as OpGetBuild, name their opcode constants through the full package path of TConstantes. This makes the constructors long and harder to read than the rest of the code. They should refer to the constants by their simple class name, with no change in behaviour.

Each DBA message class, including OpGetBuild, passes its opcode to the TSendDbaMessage constructor. It does this by building a MsMsgDba with a constant from the fully qualified br.com.welmeren.osgi.messageservice.messages.TConstantes. The messages package is a parent of the dba package, so TConstantes is not visible by simple name. That is probably why the long form was used. The cleaner fix is a normal import of TConstantes, written next to the other imports, and then plain TConstantes.OP_BUILD in the constructor. A static import of each OP_ constant would hide where the values come from, so I'm not using one.

The same import-and-shorten edit applies to OpInfo, OpGetTrace, OpKillUser, OpClearLog and the other sibling DBA messages, which probably follow the same pattern. The constants do not move, so each class keeps the same opcode it used before. A single-type import takes precedence over a same-package type, but I still need to confirm that no other TConstantes import is already present in these files. Two such imports would clash. A test only needs to confirm that everything compiles and that each message still carries the opcode it did before.